The checklist screen hands its network calls to a method named `j`, which tells a reader nothing. Loading a single checklist and saving a checklist report should read as ordinary asynchronous enqueueing with a callback, so the code is clear and matches the rest of the networking layer.

In this fragment the getChecklist request (built from the two IDs, the stored "pref_user_tkn" token, checkListId and dateValue) is started with `.j(new SingleChecklistCallback(presenter))`. The saveChecklistReport request is started the same way with `.j(new SaveChecklistCallback(presenter, signOff))`. Both calls hand the request to a callback and probably run it asynchronously, but the name `j` hides that. Other call sites across the project are already being renamed to their readable forms, such as subscribeOn, observeOn, Schedulers.io and Functions.EMPTY_ACTION. So I'll call `enqueue` on both calls here.

This is only a rename. The arguments, the callbacks, the token fallback to "" and the early `return` after saving all stay the same. I still need to check that the call type returned by the API service really exposes `enqueue` with this callback signature. If it doesn't, this won't compile. A test should confirm that SingleChecklistCallback and SaveChecklistCallback still receive results and errors as before.